PlayerInfo's message-info step hands its field-name list to newMessageInfo in a form the call does not accept as the expected object array, and sibling messages like UserProfile2 and UserIdMigrationRequest have the same problem. PlayerInfo must build and serialize all its fields correctly.

In dynamicMethod, the BUILD_MESSAGE_INFO case fills `first` with the ten field names from "userId_" through "extendedInfo_". It then passes `first` to newMessageInfo together with DEFAULT_INSTANCE and the encoded info string. `first` is probably a local of a wider type, shared with other branches of the switch, so the compiler does not treat it as the Object[] that newMessageInfo takes. Casting to (Object[]) at the call states the intended type. It also changes nothing at runtime, because the value really is an Object[]. Retyping the local might ripple into the other cases, so I prefer the local cast.

The same one-line fix goes into UserIdMigrationRequest and UserProfile2. The order of the names must stay exactly as it is, since it has to match the info string. I leave that string untouched. A test should set all ten PlayerInfo fields, serialize, parse back, and check every value.